BluetoothCommandService builds and posts handler messages to RemoteActivity by hand in more than one place. Announcing the connected device name and toasting a lost connection each repeat the same obtain-message, bundle, put-string, send steps. This duplication makes the class harder to read and to extend. Sending should be consolidated, with no change in behaviour.

Right now the connected path obtains a Message for RemoteActivity.MESSAGE_DEVICE_NAME, fills a Bundle with DEVICE_NAME mapped to device.getName(), sends it, and then calls setState(STATE_CONNECTED). The connection-lost path sets STATE_LISTEN and then repeats the same five steps, this time for MESSAGE_TOAST with TOAST mapped to the toast_connect_lost string. Both blocks follow one pattern: a message code, one string key and one string value. I'll add a small private helper that takes those three things. Keeping it this narrow matches every current use. A more general helper taking a whole Bundle would only push the boilerplate back onto the callers.

Ordering has to stay exactly as it is. In the connected path the device-name message still goes out before setState(STATE_CONNECTED). In the lost path setState(STATE_LISTEN) still comes before the toast. The handler therefore sees the same sequence. Any other spot in the class that builds messages the same way probably deserves a look too. A test should check that each path delivers a message with the right what code and bundle entry, in the same order as the state change.